When a second Taobao shop is added on 淘宝店管理, it is saved as a branch and as an employee. The list of employees then fails with an error when it takes the new user in, instead of showing it. A refreshed row can carry values already filled in from the cached user, and the code that applies the row to a user does not accept them. The employee list should accept the new or updated user without an error, keeping the status and employer it already has, so that adding a shop goes through cleanly.

In PriorityUser's update from a column array, the 状态 column is cast straight to String and compared, ignoring case, with the Enabled key; anything else becomes Disabled. The employer column named by getCompanyNameTitle is cast to Integer and wrapped in a DyUsersKey, or turned into a blank UserSelectionItem when null. Both casts assume the values come raw from the server. When the search list fills blank columns from the cached user, those slots already hold an SBTSelectionItem for status and a selection object for the employer. The casts then throw a ClassCastException, and that is the error the employee list shows when a new shop's employee arrives.

I'd rather accept both forms here than make the caller convert selections back into raw keys. The caller only has the cached values, and going back to keys would lose nothing useful but add work in another place. So status becomes an Object: an existing SBTSelectionItem is kept as it is, and otherwise the old String rule still applies, including null mapping to Disabled. The employer also becomes an Object: null still gives the blank selection, an Integer still gives a DyUsersKey, and anything else is passed through as a Serializable selection. The local type widens from KeyedPropertyInterface<Integer> to Serializable, because a cached selection need not be keyed that way. setPropertyValue probably takes any Serializable, but I should check that.

convertArrayToInfo allocates one slot more than getDyDataInfoColumnNames().size(). The user's own row has one slot per column, and DyData.updateInfo probably does not copy an array longer than that, so a server row built here may be skipped or refused. I'll size it to exactly the column count. The positional reads from the server row stay as they are, so their order must still match the column assignments. I should also check whether other callers relied on the extra slot.

A test should add a second shop through the real screen, confirm that an unknown nick is refused, confirm that the known nick gets the prompt to log in from Taobao, and confirm that after a forced sync the bound shop's button connects. Along the way the employee list must take the new user without an error.